The hand-written Apollo adapters no longer compile against the current generated GraphQL models. They still refer to nested list-element types that were renamed or never existed, such as OnBoardingQuery.PublishedBooks. The adapters must point at the generated types' real names so the project builds and JSON parsing keeps working.

PublishedBooksAdapter builds a RecommendBooks from JSON. It collects the published books into a local list typed as List<PublishedBooks>, imported as OnBoardingQuery.PublishedBooks. The generated OnBoardingQuery now exposes the nested element type as PublishedBook, singular, so that import and the element type no longer resolve. The same drift shows up in other adapters. RelearnWord has become RelearnWordItem, Proficiency has become Word, and some element types were simply wrong, like List<String>, List<Word>, a List of the Data type itself, and an external WordResponse. Each one needs the generated nested type that its element adapter actually returns.

I'll import OnBoardingQuery itself and write the element type fully qualified as OnBoardingQuery.PublishedBook. Adding another nested import would invite clashes with RecommendBooks and with similarly named types in the other adapters. The parsing logic stays as it is, and only the types change. I should still check that the element adapter used with obj().list() returns PublishedBook and that the RecommendBooks constructor accepts that list. A test should parse a sample response containing a published-books array and confirm that the elements come out correctly.